The DAO callables run their queries through two different local helpers: `DatabaseQueries.query` in most of them and `DbUtils.query` in a couple. I want every callable to use Room's own query utility, so there is one consistent path for opening cursors and no duplicate local helpers to maintain.

In `LessonEntityCallable.call()`, the cursor comes from `DatabaseQueries.query(this.dao.__db, this.statement, false)`. The returned `LessonEntity` starts as null, so an empty cursor yields null rather than an exception. The other callables follow the same pattern, but some go through `DatabaseQueries` and others, such as `FirstLongCallable` and `FirstBooleanCallable`, go through `DbUtils`. Having two local wrappers for the same job is the problem. Room already provides `androidx.room.util.DBUtil.query`, and `RoomSQLiteQuery` is already imported from Room, so the callables can use that directly instead of settling on one of the local helpers.

Room's `DBUtil.query` takes a fourth argument, a cancellation signal. These calls have no cancellation support, so I pass null. The `false` for `maybeCopy` stays as it is. I swap the import, and the null-on-empty behaviour, cursor handling and `CursorColumns` usage stay unchanged. The same edit applies to every callable, including those that reach the database through `GarsaRelDao_Impl.getDb`. Afterwards I still need to check whether anything else references `DatabaseQueries` or `DbUtils` before deciding whether to delete them. A test should pin down that a query matching no row still returns null, and that a matching row still maps to the same entity.